The claimed items list has three rough edges. Refreshing to an empty result can leave the empty-state layout hidden, because items that are about to be replaced still count as shown. Recycled cards can keep a faded appearance left over from an earlier item. The fragment also keeps its list view and adapter after its view is destroyed. I want correct empty states, cards at full opacity, and nothing held past the view's lifetime.

The empty-state check runs before the adapter is updated. It adds the incoming item count to adapter.itemCount. That sum is right when appending a page, but wrong when replace is true. A refresh that returns zero items while the old list still has entries gives a non-zero total, so the empty layout never appears. I'll count the existing items only when appending. I'm keeping the check before the adapter update rather than moving it after replaceItems. Moving it would also mean looking again at how setHasMore affects itemCount, for example a loading row, which I still need to check.

In the view holder's bind, the claimedItemCardView alpha is probably lowered somewhere for certain items, and bind never resets it. A recycled holder then carries the faded look over to an unrelated item. Setting alpha back to 1f on every bind fixes this, and any later branch that dims the card can still override it. Separately, I'll override onDestroyView to clear recyclerView's adapter and null the field, so the fragment doesn't hold the old view hierarchy while it sits on the back stack. Tests should cover three things: a refresh to an empty list shows the empty state, appending an empty page to a non-empty list does not, and a rebound card shows full alpha.